The little-endian readers in ByteCursor (getShort, getInt, getLong) are wrapped in casts that do nothing. This makes the byte-assembly expressions harder to read and makes it harder to see which parts matter, namely the masks and shift widths. I want these readers cleaned up so the intent is plain. Every value they return must stay exactly the same, including values whose high bit is set, and the cursor must advance as it does now.

In getShort, the low byte is masked to 0..255 and then cast to short. Since it is promoted back to int for the OR, that cast changes nothing. The final cast to short is the one that matters, because it truncates the int result. In getInt, the leading cast to int on the masked byte and the outer cast to int on an expression that is already int do nothing. In getLong, each byte is masked with 0xffL, so every term is already long, and both the leading and outer long casts do nothing. All of these can go without changing a single result. What must stay is the outer short cast in getShort and the 0xffL mask in getLong. As the existing comment says, an int mask would make shifts of 32 or more wrap and drop the high bytes. The masks themselves must stay too, so sign bits do not spread.

This looks like part of a wider pass removing redundant casts, and other classes probably get the same treatment. There are no callers to touch, because signatures and the position increments of 2, 4 and 8 are unchanged. A test should pin down bytes whose high bit is set. Bytes 0xff, 0x7f should read as 0x7fff through getShort. All-0xff input should read as -1 for short, int and long. A pattern with distinct bytes in the upper four positions should confirm getLong keeps its high bytes. The test should also check that position advances by the expected width after each read.